In the recipe detail screen, if I open the smoked chicken or the steak recipe and go back, then open one of the pork recipes or the ribs, that recipe's mop section and the line above the directions are missing. The mop instructions for those recipes are part of the recipe, so users lose steps they need. Opening the same pork recipe first shows everything correctly. The wanted outcome is that recipes 0 to 2 always show their mop section and the divider, no matter which recipe was viewed before on the same page.

Recipe.render() fills every section for whichever recipe index is selected. The views are shared across recipes: mopIcon, mopTitle, mopIngredient, mopServe and lineAboveDirections. Branches 3 and 4 (chicken and steak) hide the mop views and the line. Branches 0 to 2 only set text and never touch visibility. The doc comment above render() already admits this: once chicken or steak has been shown, those views stay GONE or INVISIBLE for the earlier recipes. So the bug is leftover view state, not missing content.

The fix is to have branches 0, 1 and 2 set all five views back to View.VISIBLE, matching what branches 3 and 4 do in the other direction. I could reset everything to visible once at the top of render() so that only the hiding branches change it. But each branch already sets its own texts explicitly, and the hiding lives inside branches 3 and 4. Keeping the visibility calls inside each branch keeps every branch self-contained, so anyone reading one recipe sees its full state. Mop texts already get the same treatment: mopServe is cleared with an empty string in branches 1 and 2 so the previous quantity does not linger. The doc comment on render() has to be rewritten so it no longer describes the bug and instead says that branches 0 to 2 show the views again because they are shared.

The edge case is the exact sequence from the report. A test should open the recipe list and tap position 3, then check the title is "The Perfect Smoked Chickens". It should then go back and tap position 1. Finally it should assert that the mop ingredient view (maple_ingredients) and lineAboveDirections are shown. Waiting for the view holder after scrolling matters so the tap is not flaky.